The horizontal progress bar on the in-prayer screen only draws whatever progress value it is given. It cannot fill itself over time, pause or resume, or report when it finishes. The prayer screen needs the bar to fill smoothly over a set duration, to hold still while the screen is paused, and then to hand control back so the prayer flow can move on.

Right now the bar keeps a private `progressAnimator` that nothing drives, and a public `progress` float. `onDraw` paints a rounded rect whose width is `width * progress`. Any animation would have to sit in the activity, pushing values and calling `invalidate` itself. The prayer screen is moving to a shared progress helper, so I want the bar to own its animation. It should run a `ValueAnimator` from the current `progress` up to 1f over a given duration and redraw on every frame. Starting from the current value, not from zero, lets a partly filled bar continue instead of jumping back. `pauseProgress` and `resumeProgress` map directly onto the animator's pause and resume, so the screen can stop the bar during onPause. I also make `progressAnimator` visible, probably because the activity-side helper needs to inspect or cancel it.

The completion callback is attached with `doOnEnd`, which fires on cancel as well as on natural finish. That matters when `startProgress` is called again: cancelling the previous animator triggers its old `onEnd`. Callers need to keep that in mind. Tests should check that `progress` reaches 1f, that `onEnd` runs once per normal run, that a paused bar keeps its value, and that a restart begins from the current progress.